Encrypted credential values are decrypted without checking the token's authentication tag, so an altered or corrupted token can still produce a value. Such tokens should be refused instead, so stored credentials are only accepted when the whole token is intact.

Right now `decodeValue` splits the value on dots and decodes segment 0 as the header. When the header contains "enc", it passes only segments 1 to 3 (encrypted key, IV, cipher text) to `TokenUtils.decrypt`. The fifth segment, the tag, is never read, and the header takes no part in decryption. I am extending `decrypt` to take all five segments so it can check the tag before the AES step. I pass `tokens[0]` as the raw encoded string, not the decoded `header`, because the tag is computed over the ASCII bytes of the encoded header. Passing the decoded text would never match.

A value with only four segments used to decrypt. It will now fail at `tokens[4]`, so I need to see whether any stored values lack a tag. A tag mismatch raises an exception, and `decodeValue` lets it propagate, since it already declares `throws Exception`. Any other callers of `decrypt` still need a look, because the signature is changing.

Tests should check three things. A well-formed token still decodes. Changing a byte in the header, IV, cipher text or tag gets the token refused. Plain values follow the same path as before.